The view-binding helper for the online class creation screen keeps the activity's views and click handlers wired up but has no way to release them. It implements Unbinder yet offers no unbind, so it probably does not build. Closing or recreating the screen should free the activity's view fields and detach the click listeners, so nothing keeps the old activity alive.

Right now the constructor looks up every @BindView field of OnlineClassCreateActivity (toolbar, the title and link EditTexts, the radio group, the day checkboxes, clDays and so on). It also keeps its own references to the clickable views (etSubmissionDateView, etEndDateView, etMeetingTimeView, btScheduleView, btStartView, btLoadLastMeetingView) after attaching click listeners that call back into the activity. Nothing ever clears any of this, and the class claims to implement Unbinder without supplying the one method that interface requires. I will add unbind() following the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target before doing anything else. Then it sets each bound field on the activity to null, and for each held view it calls setOnClickListener(null) before dropping the reference.

The field list must match the activity's @BindView declarations exactly, including etTopic, which is bound to R.id.etTitle. I am giving the detail, attendance-home and view-attendance bindings the same method. Whether the activity actually keeps the Unbinder from ButterKnife.bind and calls it in onDestroy still needs a look. A test should check that after unbind() the activity's fields are null, the buttons no longer trigger handlers, and a second call throws.